The margin-trading buy/sell page has several small reliability problems. A control value that arrives without a newline crashes the screen instead of being left as it is. A price with no decimal point gets a five-decimal display format instead of two decimals. Cancelling with a code shorter than six characters does not reliably show the "stock not exist" result. The sellable-volume label can show a value from a different response. Adapters are not cleared when the page is removed. Please fix these so the page behaves predictably with imperfect server data and during teardown.

Several control contents (2103 for the name, 36617 and 36616 for the limit prices, 2127 for the price) come back as newline-separated strings, and the code takes the second piece. It checks `temp.length > 0` before reading `temp[1]`. But `split` returns at least one element for any content without a newline, so that check is always true there. Any content without a newline throws an ArrayIndexOutOfBoundsException when `temp[1]` is read. The check should be `temp.length > 1`. When there is only one piece, the original value stays in the variable and still reaches the view. I'm applying this to all four sites because they share the pattern. The price site matters most, since it also drives the step precision.

`getPriceFormat` counts decimals with `price.substring(price.indexOf(".") + 1).length()`. When there is no point, `indexOf` returns -1, the substring is the whole string, and "12345" is treated as having five decimals. An integer price then gets a five-decimal format when it should fall under the `lengthAfter < 3` branch and use `priceFormat`. I want a count that returns zero when there is no point. I'll call it `countDecimalPlaces`, and I need to check whether a helper by that name already exists in the class or has to be added there. The step-precision logic around 2127 wants the same count, so one shared helper keeps the display format and the step in agreement. I'm also rewriting the comment so it no longer describes the old behaviour.

In the cancel path, when the code field has fewer than six characters, the code sets a result code and the "stock not exist" message on `msg`, but never sets `msg.what`. The handler therefore does not see a result-display message and probably ignores it or takes another branch. Setting `msg.what = MSG_SHOW_RESULT` makes the handler dispatch it like the other result messages. I should confirm that `MSG_SHOW_RESULT` is the constant the handler uses to show `operationResult`.

The sellable-volume receiver writes the `availableVolume` field on the receiving thread: first the raw content, then the trimmed piece. It then posts a Runnable that reads the field later on the UI thread. A second response, or the raw multi-line content written at the start of the next receive, can overwrite the field before the Runnable runs. The label could then show the wrong number or the unsplit text. The fix is to parse into locals and capture the trimmed value in a final variable. The field is assigned inside the Runnable, so it only changes on the UI thread, together with the text it matches. Other readers of `availableVolume` probably run on the UI thread too. I should check that none of them relied on seeing the raw content.

In the removal path, the search bar is detached from the adapter, but the adapters are not cleared. I'm adding `clearAdapters(true)` before the five-level view is torn down, so that stale lists and references do not outlive the page. I need to check what the `true` argument means in that method, and that calling it during removal doesn't touch views that are already gone.

Tests should cover a few cases. `getPriceFormat` should return the two-decimal format for "12345" and "1.5", and a three-decimal format for "12.345". Each of the four control ids should be fed content without a newline and show no exception, with the raw value kept. A cancel with a five-character code should produce a message whose `what` is `MSG_SHOW_RESULT`. Two volume responses in quick succession should leave the label showing the latest parsed value, never the raw multi-line string.